The recorded startup code copies each config root into a methodHolder slot and casts it back at every use. That makes the slot array bigger and the output harder to read. Config roots should be passed directly wherever a recorder call needs them, and the generated startup behaviour should stay the same.

Right now, every startup task that hands a config root to a recorder copies it into the methodHolder array first. OidcBuildStep.addDefaultCacheBean is one example: it stores Config.OidcConfig in methodHolder[1] and later casts it back to io.quarkus.oidc.runtime.OidcConfig to pass to setupTokenCache. These roots are already static fields on Config, so the extra slot and cast add nothing. The fix belongs in the code generator, which should write a direct Config.X reference wherever a config root is used, including field access such as Config.HttpBuildTimeConfig.auth.proactive. Config roots then take no slot at all.

The tricky part is renumbering. Slots for real values, like the HashMap built in setupAuthenticationMechanisms, move down, and the array size passed from deploy to deploy_0 has to match. This probably also matters when a task is split across several deploy_N methods that share methodHolder. Tests should cover three things: slot counts, the direct references in generated output for the OIDC, RESTEasy, CORS, basic-auth and Jackson tasks, and a slot index that shifts when a config root comes before another value.